AnalysisContent only takes a content block that returns Unit. The restart path in DelegatingLambda (kind 0) hands it a general ComposableLambda, and some caller blocks end in an expression that yields a value, so they don't fit. It should accept such content, run it and ignore any result, so these callers work without wrappers.

Today AnalysisContent returns early when data is empty. Otherwise it lays out a Column spaced by SpacingTokens.sm, shows the title, and runs content when expanded (default true). The parameter is typed as a ColumnScope composable returning Unit. The restart lambda in DelegatingLambda casts its stored action to ComposableLambda and passes it straight through, along with the composer, the updated changed flags and extraFlags. A block typed by its result doesn't match a Unit-returning parameter. I could force every caller to end with Unit or add an adapter at each call site. Widening the return type to Any? is simpler, because the function never reads the result, and I'll state in the KDoc that it is unused.

Nothing else in the body has to change. Callers that already return Unit still compile, since Unit is a subtype of Any?. DelegatingLambda's other kinds still need a look: their modifier and composer types move to Modifier and Composer as well. A test should cover four cases. A content block whose last expression is a non-Unit value still renders under the title. Empty data renders nothing. Expanded false hides the content. The kind-0 restart reaches AnalysisContent with the same title, expanded value and flags.